The view models and updaters import RxJava's Scheduler under an opaque alias, n_2, and use that alias in their constructor signatures. This makes the scheduler parameters hard to read and search for. The wanted outcome is that these classes refer to the type by its real name, Scheduler, with no change in behaviour.

Right now, BaseExecFilmPaymentViewModel imports io.reactivex.Scheduler aliased as n_2 and types its mainThreadScheduler and workThreadScheduler parameters with that alias. The same pattern appears across many view models: BaseDialogViewModel, BaseSportStubViewModel, BaseStartupViewModel, SplashViewModel, BaseHdContentCardViewModel and others. It also appears in BaseSportUpdater. The alias carries no meaning, so anyone reading a constructor has to check the import to learn what it is. Nothing functional is wrong; the problem is readability.

I'll drop the alias in the import and write Scheduler in each signature. I'm not adding a typealias, because that would just rename one unclear name to another. Other names like hk.a_2 and xk.a_2 are used in default arguments, and I'll leave those untouched. Before doing this, I need to check that no other Scheduler is already imported in these files, since that would clash. I also need to check that n_2 isn't used anywhere else in a file once its import is gone. Because it's the same type, callers and subclasses compile unchanged. A successful build across all the touched files is the real check.